Null checks across the codebase go through `tn.n_2.D` and `onboarding3.n_2.D`/`G`/`F`, which are unclear helpers whose purpose nobody can tell from the call site. They should call the standard Kotlin runtime null-check routines directly, so readers know at a glance what each check does.

Right now `ProgressChromeClient`, on each progress callback, reads `this.fragment.binding` and passes it to `tn.n_2.D` before setting `progressBar` progress. Other classes do the same with `n_2.D`, `n_2.G(value, "name")` and `n_2.F(value, "binding.closeBlue")`. The call patterns look like the usual not-null assertions: a bare value, a parameter with its name, and an expression with its source text. But the helper names say nothing, so a reader has to chase them to be sure.

I'll swap each call for its `kotlin.jvm.internal.Intrinsics` counterpart, importing `Intrinsics` where needed and dropping the `onboarding3.n_2` import wherever it is no longer used. The mapping is D to `checkNotNull`, G to `checkNotNullParameter`, and F to `checkNotNullExpressionValue`. I'm assuming these helpers behave the same as the Intrinsics routines, throwing on null and passing other values through, but I still need to check that. The name strings stay as they are. This file only needs the `checkNotNull` swap. A test should confirm that a null binding still throws a NullPointerException before the progress bar is touched.